The nearby-people list behaves badly in several ways. When a user picks a location elsewhere, device location keeps running and its callbacks can overwrite the chosen coordinates. A failed page load leaves the page counter advanced, so the next pull-up skips a page. A pull-down refresh briefly shows stale rows. Closing the filter dialog reloads from the current page instead of the first. Location is only accepted from network fixes, so GPS or offline fixes are ignored and the list keeps using old coordinates. The list should stay on the location the user chose, page consistently, and accept any good fix.

Right now, when a bundle arrives with latitude and longitude, the fragment stores them and calls refreshData, but locationService stays registered. A later fix reaching logMsg can replace the user's coordinates. In that branch I will unregister mListener and stop locationService before refreshing, so the explicit choice wins. Still to check: that onDestroy or onStop copes with a service that is already stopped and unregistered.

Paging has two faults. onFailure shows the message and ends the refresh but does not touch pageNum. The pull-up path probably increments it before the request, so after a failure the next attempt asks for the page after the one that failed. I will decrement pageNum on failure, guarded with pageNum > 0 so a failed first load never makes it negative. The filter dialog's onDismiss calls refreshData with whatever pageNum was current, which makes no sense after the filters change, so I reset it to 0 there. I still need to check whether nearbyDatas is cleared on that path, or the new results are appended to old rows. onPullDownToRefresh already clears nearbyDatas; I will add adapter.notifyDataSetChanged so the ListView does not keep drawing the removed rows until the response arrives.

In logMsg, only BDLocation.TypeNetWorkLocation counts as success. I will also accept TypeGpsLocation and TypeOffLineLocation, since all three carry valid coordinates. Other result types keep today's behaviour: they refresh with the old coordinates and location keeps running. I will update the Javadoc to match. Tests should cover: a GPS fix stops location and updates the coordinates, a failed page load followed by pull-up requests the same page again, and a bundle location is not overwritten by a later fix.